Callers everywhere reach the application-wide context through a Java-style getter, IrisApplication.getIrisContext(). It reads awkwardly from Kotlin, and the call sites are inconsistent with idiomatic property access. Callers should read the context as a plain Kotlin property on IrisApplication, with behaviour unchanged.

Today every consumer, including the image picker's onActivityResult and openUCrop fallbacks, calls IrisApplication.getIrisContext(). The same call appears in Realm models, download listeners, enum initialisers, network checks and dialog builders. I want IrisApplication to expose the context as a Kotlin property instead. How it is declared there, whether as a companion property with a private setter or as a lateinit, still needs a look. Because the getter goes away, every call site has to move in the same change, or the build breaks. That covers the files I have open and others elsewhere. A search for getIrisContext across the project is the real checklist.

Behaviour must stay identical. The fallbacks such as `context ?: IrisApplication.irisContext` keep their null-coalescing meaning. Enum constants that resolve strings at class-load time still need the application to be initialised first. If any Java code calls the getter, the property probably needs @JvmStatic, or those callers must change too. A compile of every module, plus a quick run of the image and file pickers after detach, is the main check.